The fragment subcomponent bindings in the UI packages extend and return injector types with unclear names, such as o9, o9.a or Injector, imported from an "unnamed" package. Each provider should speak in terms of Dagger's own AndroidInjector and AndroidInjector.Factory. That makes the bindings readable and consistent across providers, and ties them to the real Dagger API.

Today ActiveOtpFragmentProvider_ProvideActiveOtpMetaFragmentFactory declares ActiveOtpFragmentSubcomponent as extending o9. Its nested Factory extends o9.a, and create returns o9. The abstract bindAndroidInjectorFactory method returns o9.a. These names are unclear, and other providers in sibling packages use a different one, Injector, for the same role. The shape is exactly AndroidInjector and its Factory. inject takes Object, and Factory.create takes Object and returns the injector. So I swap the import for dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory everywhere o9 and o9.a appear. I keep the raw types and the Object parameters rather than adding generics. The comment notes that the fragment type is checked only by the cast in ActiveOtpFragment_MembersInjector, and changing the signatures here would also mean changing that code.

The same swap has to happen in every other provider that uses o9 or Injector, including the ones for required documents, selected IP, select date and turnover. Any generated component implementing these interfaces probably needs a look too. A compile-level test should show that the subcomponent factory still binds as an AndroidInjector.Factory. It should also show that injecting an ActiveOtpFragment through it still fills its members.